The MQL grammar's binary MVEL expression alternative carries a misspelled name, so generated code exposes `AOpeartorExpressionMvelExpression` and its `case`/`in`/`out` methods. Anyone writing an analysis or adapter override has to type the typo. The node and its visitor methods should be spelled "Operator", and existing tree-trace expectations should reflect the corrected name.

The node class for an operator expression inside an MVEL expression is named `AOpeartorExpressionMvelExpression`. That name runs through every layer that visits it. `AnalysisAdapter` has a `caseAOpeartor…` method that calls `defaultCase`. `DepthFirstAdapter` and `ReversedDepthFirstAdapter` each have matching in/out/case methods, and the reversed one visits right, then operator, then left. The fix is a consistent rename to `AOperatorExpressionMvelExpression` everywhere: the node class, the imports, and each in/out/case method. The traversal bodies and the reversed-order comment stay as they are.

Because these are overrides, a partial rename would quietly break dispatch. The `@Override` annotations help catch that in the adapters, but the `Analysis` interface and any project code that overrides the old names probably need a look too. The adapter tests build trace strings from node class names, so both expectations in `AdaptersTest`, the forward and the reversed traversal, must use the new spelling. Those tests then confirm that dispatch still reaches the renamed node in both orders, with the same structure as before.